Merchant top-up to a distributor only works with whole-rupee amounts. If someone enters a value with paise, such as 750.50, the amount check fails instead of going through. Decimal amounts above zero should be accepted and transferred exactly, so merchants can top up any valid rupee-and-paise value.

In MUDTotpUp_Frag the submit handler checks that edTopup is non-empty and that its text, parsed with toInt(), is above zero. Only after that does it compare against the balance, which is already parsed as a double from distributorBalance. A value like "750.50" is not an integer, so toInt() throws rather than returning false. The comment there even says "whole number". I'll switch to toDoubleOrNull() with a fallback of 0.0. That keeps the "above zero" rule and makes junk input fail the check quietly instead of crashing, which a plain toDouble() would not do. It also matches how the balance is already parsed. Later code that reads the amount still needs a look for any other integer assumption.

In MerchantTopUpTest I'll move the successful top-up from 750 to 750.50. The test should pin down the success message "Rs 750.50" and the exact BigDecimal debit and credit on both accounts. It should also check the TOPUP transaction row with Amount "750.50" and the recipient's displayed "₹ 5,750.50", so that no rounding or truncation slips through anywhere.